The activity detail page that opens from a post in the public post list loads from a hardcoded host. Other screens that open the same page also each use their own fixed host. The page should come from the configured server that every API call already uses, so switching environments does not leave this page pointing somewhere else.

In PublicPostAdapter, when a post has a URL and its getCate_pro() is 3, I build the "url" bundle extra from a literal base address followed by "/business/activity_detail/", then append the post id, a slash and AppState.currentUser.getUser_ID(). ActivityPhotoActivity and FindFragment build the same path, each with a different literal host. Which host the page opens therefore depends on which screen launched it, not on the server setting. API calls probably read that setting from AppConfig.

I will import AppConfig and use AppConfig.SERVER_URL + "/business/activity_detail/" as the base in all three places. The rest of the path (ids and token) stays as it is. I still need to check whether SERVER_URL has a trailing slash, because that could produce a double slash. The test should assert that the WebView's last loaded URL starts with the configured server URL followed by "/business/activity_detail/".